The stage update check binds a signed-in account to the active player profile, but it reads that profile from a separate account map and name. Other screens use a different one. It should use the same player store and current player, so the binding stays consistent everywhere.

Today, when a player is signed in and rankSelector.S() returns 0, this handler looks up GameSettings.accounts by GameSettings.currentName upper-cased. If that record already has an auth service id different from the signed-in player's id, it clears logonOK and signs out. If the id is empty, it stores the player's id and calls onAccountSet. The rankings, leaderboard, stage and ranking screens are moving to GameSettings.players keyed by GameSettings.currentPlayer. Leaving this handler on accounts/currentName would check and bind a record the rest of the game no longer reads.

So I switch both the read and the write here to players.get(currentPlayer.toUpperCase()). The upper-cased key and the getAuthServiceId/setAuthServiceId calls stay as they are. The lookup still assumes an entry exists under that key. A missing one would throw, so it is worth confirming that loading players always creates the current entry. GameSettings itself probably still needs the old fields removed. A test should check that an empty id gets bound and that a mismatched id signs out.